In the plan tests, several tests open the reading plan the same way. Each one goes from the Me screen into 定制阅读计划, opens the answer log, taps 重新答题 to reach the plan screen, and taps start. At least two tests carry this whole sequence word for word. The copies make the tests harder to read and easy to drift apart. If the navigation changes, every copy has to be edited. I want these tests to express "get to a started plan" once and reuse it, with no change to what each test checks.

Right now `nextNeedsAnAnswerAndPreviousGoesBack` and `nextBeforeTheQuestionsArriveAndDoneDuringThePicksDelayAreTakenOnce` both begin with the same six steps after `newUser()`. They call `me(phone, uid)` to get the main and Me activities and click `ll_develop_plan`. They use `next(main, DevelopReadingAnswerLogActivity)` and click `tv_more`. Then they use `next(log, DevelopReadingPlanActivity)` and click `btn_start`. After that the two tests differ. The first uses `next(plan, DevelopReadingAnswerActivity)`. The second builds the answer activity by hand from `shadowOf(plan).nextStartedActivity` while holding the store lock, so the questions are still pending. Both tests need the plan activity itself, not just the answer screen.

So I'll pull the sequence into a private helper that takes phone and uid and returns the `DevelopReadingPlanActivity` after start is clicked. The helper must stop at the plan and not go on to the answer activity. Going further would break the second test, which has to intercept the started intent itself and not have `next` consume it. It also doesn't need to return `main` or `log`. Neither test uses them after the sequence, so a single return value keeps the call sites short. I'll place it beside the existing `books` helper and give it a KDoc that names the navigation path in the app's own labels, so readers can see which screens it passes through.

`startAPlanAnswerTheQuestionsAndGetBooks` probably walks a similar path. Its body still needs a look before I decide whether it can use the helper too. For now I'll only touch the two tests whose prefix is clearly identical. Nothing outside this test class changes. The existing assertions stay as they are, so if both tests still pass, the refactor kept their behaviour. No new test is needed.